Logging helpers are reached through an oddly named `StringUtil2` in `app.media`, and one file even aliases it back to `StringUtil`. Callers across the app should use the single `app.media.StringUtil` name so references are consistent and the extra alias is no longer needed.

Today `DeleteMultipleMediaProducer` imports `app.media.StringUtil2` and calls `StringUtil2.logDebugMessage` in its outer catch block, passing the message prefix, `e.localizedMessage` and `repository.TAG`. Many other callers do the same: view models, repositories, the QR response parser and a Java collector. One file imports `StringUtil2 as StringUtil`, which shows the intended name is `StringUtil`. I'm switching every reference to `app.media.StringUtil`. This includes the member imports `joinPair`, `logDebugMessage` and `logErrorMessage`. I'm doing this rather than keeping per-file aliases, which would leave two names for one thing.

Call arguments and the surrounding behavior stay the same. Only the qualifier changes. The Java file needs the same import edit. I still need to confirm that `app.media.StringUtil` exposes these same functions with the same signatures, and grep for any remaining `StringUtil2` references. A compile of all modules is the main check, plus a quick test that `logDebugMessage` still accepts a null message, since `localizedMessage` can be null.